Request-building and empty-check code across the question, message and user screens is cluttered with explicit (Object) casts on every addParam and CommonUtils.isEmpty argument. The casts add noise and hide intent. These call sites should read plainly while sending exactly the same parameters and taking the same branches as today.

In the forward-question handler, questionId and the templated content string are each cast to Object before being passed to request.addParam. The same pattern appears wherever parameters are added or CommonUtils.isEmpty is called: answer submission, load-more, agree, thank and best answer, sub-question retrieval, the message click and adapter callbacks, and the version checker. The casts seem redundant, because the arguments are Strings or String-valued conditional expressions, and a String already widens to Object. I plan to drop the casts rather than wrap the calls in a helper, since a helper would only move the noise elsewhere.

The one real risk is overload resolution. If addParam or isEmpty has a String overload next to an Object one, removing the cast would switch which method runs. It could then treat null or empty strings differently. That still needs a look before I remove every cast. For the conditional arguments, such as anon or syncTencent, I'll keep the full ternary as one argument. A test should confirm the key names and values sent for forward-question and submit-answer are unchanged, and that isEmpty still handles null and empty ids the same way.